The SDK's model parsers each hard-code the native error code "5011" and the message "SDKエラー" when a response lacks "contents" or fails JSON parsing. Maintainers want one shared definition of this native error, so the value can't drift between classes.

In RKZObjectData's parse method, a root JSON object without "contents" throws RKZResponseStatus with the literals "5011" and "SDKエラー". A JSONException is rethrown as RKZResponseStatus with "5011" and the exception's message. The same pair of literals is repeated across Coupon, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail, StampRally, RKZQRCodeData and probably more. Nothing ties those copies together. Some comments even describe the behaviour as "code 5011".

I'll point every site at RKZResponseStatus.ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. They live on the exception class itself, which is the natural owner. A helper factory would need more churn. The JSONException path keeps jE.getMessage() as its message and only swaps the code. Behaviour must not change, so the constants need to hold exactly "5011" and "SDKエラー". A test should feed JSON without "contents" and then malformed JSON, and assert the resulting code and message are the same as before.